The fragment pager adapter keeps its item count and page titles under short names that say nothing, c() and e(), with getCount and getPageTitle only passing calls through to them. I want the real logic to live directly in the framework methods so the adapter reads plainly, matching the cleanup of the other adapters.

Right now FragmentPagerAdapterImpl.getCount just returns c(), which returns the size of the fragments list. getPageTitle returns e(position), which takes the first element of the pair at that position as a CharSequence. A comment even says these are getCount and getPageTitle "under the names kept here". The indirection does nothing. The class doc mentions e(), so a reader has to follow the forwarding to find where the title comes from. I'm folding the bodies into getCount and getPageTitle and dropping c and e, not renaming them to something nicer. The framework names are what callers and readers expect. The other adapters, PagerAdapterBase and BindingListAdapter, get the same treatment.

Before I remove c and e I need to check whether anything calls them directly on this class. Some other code calls c() on the detail adapter. That one is PagerAdapterBase's c(), which is becoming getDataCount(), not this class's. Behaviour stays the same. A test should confirm the count equals the number of pairs and each title is the pair's first element. The class doc comment needs to name getPageTitle instead of e().